The state (UF) of a worker's professional card is never stored. Its abbreviation is marked transient, so it is lost on save and reload. The unemployment-insurance file generated from a rescission needs this abbreviation, so it must persist with the entity.

Right now `UfCarteiraProfissional` keeps `sigla` as a `@Transient` `CharSequence`. Only the identifier is mapped to a column. Whatever abbreviation is set lives in memory only and comes back empty after a save and reload. Anything that reads the card's UF from the database, such as the unemployment-insurance file for a rescission, gets nothing. The `CharSequence` type is also awkward for a mapped column, so I'll make it a plain `String`. A UF abbreviation is two letters, so I'll cap the column with `length = 2`. I'll change the getter and setter signatures to `String` too. Callers that passed a literal still compile, but any that hand in another `CharSequence` type probably need a look.

Mapping the field means the table needs a column for it. I still need to check whether the schema is generated or maintained by hand. A test should build a worker with a card UF of "SP", save it, reload it, and confirm the value comes back and shows up in the generated file.